The LevelManager object uses local names that hide what they hold. The list of words read from the zip entry is called `reset`. In the score tally a list of clues is `clue` and its loop variable is `clue1`. The asset fallback uses `level1`. The decrypted text is `strToObj`, the first incomplete index is `js`, and the category parameter is just `id`. Anyone reading or changing this code has to work out each name's meaning from context. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

Right now LevelManager works correctly, but it reads badly. The word loader collects the upper-cased words into a list named `reset` and returns it. In the score loop, `clue` is the combined across-plus-down list and `clue1` is each element. That reads backwards, and it makes `clue.size == solved.size` look like a comparison about a single clue. The fallback branch for levels that are saved but not cached calls its loaded asset level `level1`. The JSON reader stores `LevelCipher.decrypt(json)` in `strToObj`, even though nothing is converted to an object there: the `JSONObject` call is only a validity check.

In the unlock logic, `js` holds the index of the first level with percentage below 100 that is not solved in the cloud. It stays -1 otherwise. In the watchAds branch, `allLevels` holds only the incomplete levels, so its name contradicts its contents. Likewise, `applyCloudScores` takes an `id` that is really a category id passed to `Level.getFullName`. `describeSolved` names its list of solved file names `collect`.

My plan is a pure rename. `reset` becomes `words`. `clue` and `clue1` become `clues` and `clue`, and `level1` becomes `assetLevel` with its list also named `clues`. `strToObj` becomes `decrypted` and `js` becomes `firstUnsolved`. `allLevels` becomes `unsolvedLevels`, `id` becomes `categoryId`, and `collect` becomes `solvedFiles`. In `applyCloudScores` I also drop the one-use `realScore` local and pass `highScore.realScore!!` straight to `starsFor`. The null check just above guards it in the same way as before. An alternative would be a broader restructuring, for example pulling the clue-counting into a helper or merging the two unlock branches. That would risk changing behaviour in code with subtle rules, such as the `saved != 0` full-credit case and the `ignoreUnlock`/`unlockedLimit` gate. Renames alone keep the change easy to verify.

I need to watch for shadowing. Inside the `if (level != null)` block the new loop variable `clue` must not clash with anything. The outer list is now `clues`, so it doesn't. The else-branch declares its own `clues` in a separate scope, which is fine. `firstUnsolved` has to be renamed at its declaration, its two uses in the loop, and both `LoadLevelData` returns.

`applyCloudScores` is a public function, so renaming its parameter matters only to callers that use named arguments. I should probably grep the project for `applyCloudScores(id =` before finishing. The other renames are all locals and do not leak. Removing the `realScore` local does not change evaluation: `highScore.realScore` is read again with `!!`. If another thread changes that property between the check and the read, the outcome depends on whether the property is mutable. The old code read it twice as well, so this is no worse.

For tests, behaviour must be pinned down rather than names. The word loader should still return the upper-cased words in entry order, with `Locale.ROOT` casing. The score tally should still give full clue count plus one level for a solved or fully matching level, or for one with a real score. A partially matching level should still add only its solved-clue count. The asset fallback should still count every clue. The unlock loader should still report the index of the first incomplete level, or -1 when all are complete or watchAds is set. With watchAds it should return only the incomplete levels. `applyCloudScores` should still set `solvedInCloud` and stars for real scores and unlock on `unlocked` or `oldScore`. Existing tests, if any, should pass unchanged. A snapshot of `describeSolved` output confirms that the string format stays the same.